PadChooseDialog no longer compiles against the current divider builder and list adapter library. It still uses the old divider thickness call and an unclear `V(...)` call for registering the checkbox as a clickable child. Update it so the dialog builds again and keeps its 2 px inset divider and checkbox child clicks.

The dialog's RecyclerView gets a divider from DividerBuilder. The color is D8D8D8, the thickness is 2 px and the side margin is 20 dp, set through setThickness(2). The builder's method is now setSize, so I switch to that and keep the same value and margin. In the adapter constructor the checkbox id pad_item_dialog_choose_chk goes through a call named `V`, which is unclear. What it should do is register that view for child-click callbacks. On BaseQuickAdapter that is addChildClickViewIds, so I call it directly.

The same sweep touches other files, such as ResourceUtils getColor3 becoming getColor and the FontManager span getters. This file only needs these two calls. A quick check should confirm two things. The divider still draws at 2 px with the 20 dp inset. Tapping the checkbox still reaches the adapter's child-click listener, which is the behaviour most likely to quietly break.